The YPay network wiring no longer lines up with the Kotlin module. NetworkApiModule's ypayNetwork now takes the PayApi2 service, but the Dagger factory that produces the YPay RequestExecutor still asks for, passes and documents PayApiService. The same goes for the factory that builds the service. The core network module should compile and inject again, so that callers asking for the YPay executor get one backed by the current pay service type.

Today YpayNetworkFactory holds a Provider<PayApiService>, and its create method and static ypayNetwork$core_network_release helper also take that type. The helper then calls the module's ypayNetwork$core_network_release. In the module, ypayNetwork accepts a PayApi2, and it now carries a JvmName so that it keeps the $core_network_release name. The service factory, PayRetrofitFactory, is moving to yield PayApi2 too. That leaves this factory as the one place still typed to the old service, so the provider chain no longer matches. I'll switch the provider field, the constructor, create and the static helper to PayApi2, and update the class comment. I'll leave the helper's parameter name, payApiService, as it is. Renaming it gains nothing, and the body still just delegates and wraps the result in Preconditions.checkNotNullFromProvides.

I could go the other way and keep PayApiService by adding a bridge or alias. That would leave two names for one service, and the Kotlin module already settled on PayApi2, so matching it is the smaller move. The trust factory returns the same RequestExecutor type, so a mix-up there would still compile. Still, it needs a look to confirm it stays wired to TrustApiService. A test should build the graph and check that the YPay executor is the PayApi2 instance from the provider. It should also check that a null from the module throws NullPointerException.